QuizComposable, the restart lambda for the quiz panel and the score chip, still declares its constructor, composer casts and argument casts with the old Composer, Modifier and ComposableLambda types. The screen function it calls, ComposeScreens.QuizPanel, now takes V.l_2 as the modifier, R.b_2 as the content and J.q as the composer. Because of the mismatch this class no longer lines up with its callee. It should use the same types as the rest of the UI layer, and recomposition should behave exactly as it does now.

QuizComposable is a Function2 restart lambda with two kinds. Kind 0 re-invokes ComposeScreens.QuizPanel. It casts arg to Modifier and content to ComposableLambda, and it takes the composer as runtime.Composer. The default kind re-invokes WidgetIntents.ScoreChip with a String, an int, a Function1 and the action. ComposeScreens.QuizPanel is now declared with V.l_2 for the modifier, R.b_2 for the content and J.q for the composer. Other restart lambdas, such as DelegatingComposable and SheetContentLambda, are moving to J.q and V.l_2 in the same way. If the casts here stay as they are, they no longer match the callee.

I'm swapping types only. The constructor for kind 0 takes V.l_2 and R.b_2. The invoke method casts obj to J.q, arg to V.l_2 and content to R.b_2. After that the imports for lambdas.ComposableLambda, runtime.Composer and ui.Modifier have no uses and can go. A cast to Object with a cast inside QuizPanel would also compile, but it would hide the real contract, so I'm keeping casts that match the callee's declared types. The flag handling must not change. Kind 0 still passes updateChangedFlags(paramA | 1) and paramB as the defaults mask. The default branch still uses paramB | 1. I still need to check that ScoreChip accepts J.q, since the default branch now hands it one.

A test should cover both kinds. For kind 0 it should confirm that invoking with a J.q composer reaches QuizPanel with the modifier, action and content passed through unchanged and the low changed bit forced. For the default kind it should confirm that ScoreChip receives its arguments in order and that no ClassCastException occurs.